The WeChat trade list shows amounts with an uneven number of decimals. A fee of 1000 cents appears as "金额：10.0" rather than "10.00", while the fee line already shows "0.00". Amounts should always show two decimal places, like a normal currency value.

WechatTradeAdapter turns total_fee from cents into yuan by dividing Double.valueOf(total_fee) by 100.0. It then prints the result with "%s", which uses the double's default toString. That is why 200 cents shows as "2.0" and 1234 shows as "12.34", so the width changes from row to row. I will switch the format to "%.2f" so every amount has exactly two decimals. This keeps the same parse and division, and a non-numeric value still throws. I prefer it to building the string by hand or using BigDecimal because it is a one-token change. One thing to check: "%.2f" depends on the default locale, and some locales would print a comma.

The transfer test currently expects "金额：2.0" and "金额：1.0" in the list texts. It must now expect "金额：2.00" and "金额：1.00", which pins down the two-decimal output. The hand-fee line is not touched, so "手续费：0.00" stays as it is.